The staff contact click handler reaches into the booth speaker display screen for a value it never uses. This ties an unrelated screen into contact handling for no reason. Clicking a staff entry should just open that staff member's contact, with no dependency on the speaker screen.

Right now onClick in StaffContactClickListener copies the staff field into a local and reads BoothSpeakerDisplayActivity.NO_VALUE into a local int that nothing reads. Then it calls new StaffContactAction().perform with staff.getContact() and the clicked view's context. The only effect of the NO_VALUE read is the import, which links this listener to the booth speakers package. That is the coupling I want to remove. I'll drop that read and the redundant local copy of staff, and call perform with this.staff.getContact() directly.

Behaviour doesn't change. perform still gets the same contact and the same context. I'm not deleting NO_VALUE itself, since other code probably still uses it; that needs a search before anyone touches the activity. A test should click the listener with a known ActionItem and confirm the contact opened is the one from getContact(), using the view's context.